The results screen is meant to play its sound when it opens, but the audio never starts. Closing the screen also leaves the media player unreleased whenever it is not playing at that moment. The sound should play on open, and the player should always be freed when the screen is destroyed.

Right now the activity builds mMediaPlayer and attaches a listener whose callback calls mp.start(), but nothing starts the player directly. That probably explains why no sound plays: the callback alone never gets it going. I'll call mMediaPlayer.start() right after the listener is set, inside the same try block, so an IllegalStateException is still caught and printed the way it is today. What kind of listener that is needs a look, because if it fires on completion, starting from inside it would make the sound repeat.

In onDestroy, stop() and release() both sit under a check that the player is non-null and playing, so a player that has finished or never started is never released. I'll split that condition. Stop only if it is playing, always release when it is non-null, then set the field to null so a second destroy path can't touch a released player. A test should open the screen and check that playback begins, then destroy it both during and after playback and confirm release happens in both cases.